Several AppUtils resource helpers carry an odd "2" suffix: getColor2, getString2, getResources2, getDimension2 and getPackageName2. It makes call sites like GiftNumPopup's color setup awkward to read. The helpers should use plain names, and every caller should follow so the project still compiles.

In GiftNumPopup's adapter, the number and tag text colors come from AppUtils.getColor2. When item.targetPid is "0" they get the 333333 and 666666 colors, and otherwise both get ff0071. AppUtils is being renamed: getColor2 becomes getColor, and getResources2, getString2, getDimension2 and getPackageName2 lose their suffix too. These helpers are public static, so every caller has to change at the same time or the build breaks. Here that means the four getColor2 calls. The branch logic and the color resources stay exactly as they are.

I'm not keeping deprecated "2" aliases that forward to the new names. They would leave two names for the same thing, and the point is one clear name. getStringArray2 and getColorStateList2 keep their suffix for now, so their callers stay as they are. Other callers, such as MessageViewHolder, need the same rename, and I still have to search for any others. No behavior changes, so compiling the project and a quick visual check of the popup colors should be enough.